The home screen layout code uses local names that are hard to read and misleading. The 10dp spacing value is called `verticalDridVal`, which is unclear and is used mostly for horizontal left offsets. In the 2x2 grid layout, a near-identical `verticalDravityVal` holds the top offset. Anyone changing the icon grid has to work out from the arithmetic what each value means. I want these locals renamed so the names say what the values are: a general margin and a top margin. No pixel of any layout should move.

Several layout methods in this fragment each compute a 10dp spacing as `Math.round(10.0f * density)` and store it in `verticalDridVal`. In the four-column layouts it is added to every button's `leftMargin` after the column widths and gaps. In the first of them it also counts three times toward `rl.setMinimumHeight`, together with the button height and 398dp. So the value serves as both a horizontal and a vertical gap. The word "vertical" is wrong for most of its uses, and "Drid" is unclear. In the 2x2 grid method there is also `verticalDravityVal`, computed the same way and used for `topMargin` in both branches. It is also subtracted when `sideVal2` is computed.

The real need is that the names do not describe the quantities, so the layout arithmetic is harder to check than it should be. I want `marginVal` for the general 10dp gap and `topMarginVal` for the value that offsets rows from the top in the 2x2 grid. This keeps the distinction the code already draws between the two, while making each name honest.

One alternative is to collapse the two 2x2 values into one, since both equal 10dp. Another is to hoist a single shared constant out of all the methods. I am not doing either. Merging the two would lose the cue about which offsets are top offsets and which are side offsets. Hoisting would change the structure of five methods when all I want is readability. A pure rename keeps every expression identical, so behaviour cannot shift.

That also means I am not reworking the arithmetic. `sideVal2` currently subtracts the top-offset value inside a horizontal centering calculation. After the rename that expression reads as `topMarginVal`, which makes the oddity easier to see. It is numerically the same 10dp as `marginVal`, and whether that subtraction is the intended one probably deserves its own look, separate from this change. The same goes for `Math.round` applied to values that are already ints: it is harmless, and I leave it alone.

The mechanical risks are small but real. Every occurrence must be renamed in each of the five methods: the four-column variants that choose a column by label or by block title, and the 2x2 grid with its wide "Announcements and Changes" row. A missed one will not compile. I also need to confirm that no method already declares a local or field named `marginVal` or `topMarginVal`, which a new local could collide with or shadow. The comments near `setMinimumHeight` and the shrink condition refer to 10dp gaps, not to the old names, so they stay accurate.

A test should pin the computed `LayoutParams` before and after, for fixed inputs. The comment examples give concrete checks. With a 1080px width, density 3 and a 60dp button, column 2 should start at a `leftMargin` of 570. With a 1920px screen, the 2x2 grid should shrink to a `bbWidth` of 480 with a `sideVal` of 510. The wide third-row button's width, the `topMargin` of each row and the minimum height of the container should all be unchanged.